The category detail offers tab, like several sibling fragments, calls RxJava, Glide, RecyclerView, StaggeredGridLayoutManager and ShimmerLayout through single-letter methods and classes such as `l.a(this)`, `.a(...)`, `.b(...)`, `.f(...)` and `shimmerViewContainer.a()`. Nobody can tell what these calls do without guessing. The code also does not line up with the libraries' documented APIs. These fragments should use the libraries' ordinary public method and class names, with no change to behaviour, so that the loading, paging, retry and shimmer logic can be read, reviewed and maintained.

Today every offer load in this fragment runs through a chain of opaque calls. The standard, light-operation and special-operation loads and the load-more listener all do the same thing: `.a(rx.a.b.a_2.a())`, `.b(a_2.b())`, `.a(bindToLifecycle())`, `.f(new RetryWithDelay(3, 500))`, then a final `.a(...)` that takes either one consumer or the three-part `showOffers`/error/complete form. The adapter gets its image loader from `l.a(this)`. The item animator's change duration is set with `.b(AppInfo.timeoutShort)`. The tablet layout manager calls `.a(2)`, and the shimmer is toggled with `a()` and `b()`. The logic is sound but unreadable. The cause is simply that these fragments call unclear names rather than the libraries' public ones.

The fix is a faithful one-to-one renaming, and each name maps to the call it stands for. The first `.a` takes a main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `.b(a_2.b())` is `subscribeOn(Schedulers.io())`. Passing `bindToLifecycle()` is `compose`, the retry-with-delay function goes to `retryWhen`, and the terminal `.a` is `subscribe`. I keep the existing operator order. observeOn before subscribeOn is harmless in RxJava 1 because subscribeOn applies upstream wherever it sits, and reordering would only add noise to what should be a pure rename. I keep the fully qualified `rx.android.schedulers.AndroidSchedulers` inline, matching how the scheduler class was referenced before. Only the `rx.schedulers.Schedulers` import replaces `rx.f.a_2`.

For Glide, `l.a(this)` becomes `Glide.with(this)`. That is the fragment overload, and I want to keep it, because it ties image requests to the fragment's lifecycle rather than the activity's. Swapping it for `Glide.with(getActivity())` or a context would quietly change when requests get cancelled. Each call site keeps the overload it already used. The merchant tab passed `getActivity()` and the wishlist tab passed `getContext()`. The item animator's `b` becomes `setChangeDuration`. The gap call becomes `setGapStrategy(2)`. I keep the literal 2 rather than pulling in a named constant, so the value stays identical. `IGStaggeredGridLayoutManager` probably inherits that method from StaggeredGridLayoutManager, which is worth a quick check. The shimmer calls become `startShimmerAnimation()` in the initial load branch and `stopShimmerAnimation()` at the top of `showOffers`.

There are some edge cases to keep intact. `getItemAnimator()` is only dereferenced right after a `DefaultItemAnimator` is set, so it cannot be null there. The load-more subscribe keeps its single-lambda form. The other three loads keep the error handler routing to `ErrorHandler.handleError(getCoreActivity(), error)` and their distinct debug messages. `markResultDelivered()` still runs before the shimmer stops, so a later onStart still reuses the result.

The same cleanup has to reach the sibling fragments that share these patterns. The merchant tab has the same Rx chain, shimmer start and Glide call. The wishlist tab uses `l.b(getContext())`, three animator durations (`b`, `d`, `a` become change, remove and add) and an `rx.g_2` import that becomes `Observable`. The favorites merchant tab uses `b.a.c.b_2` for the action mode, which becomes `androidx.appcompat.view.ActionMode`, and its `b(...)` title call becomes `setTitle`. Further files with the same patterns probably need the same treatment, and a project-wide search for the old imports should confirm that none remain.

Because the intent is zero behaviour change, a test should pin down outcomes rather than names. The project must compile. The shimmer should start on first load and stop once offers arrive. STANDARD categories should still page through the load-more listener. An empty result should still show the no-result layout. A failing request should be retried up to the three attempts configured in `RetryWithDelay` before the error handler fires.